The effect editor's view model no longer lines up with the names the networking, picker and template helpers now use. The request builder, its success and failure hooks, the picker item's constructor parameters and the template loader's file parameter have all been renamed. The view model still uses the old names, so it does not build. I want it updated to the current names with no change in behaviour. Background pictures and animation effects should still load as before, a failed request should still leave the lists untouched, the "add" tile should look the same, and templates should still load from the chosen file.

The view model fetches two lists inside suspendCoroutine blocks. Background picture series come from "/api/v2/audio/tool/bgPictures" and animation effects from "/api/v2/audio/tool/animation". Each block builds a GET request for a result model class and attaches a resume callback and a failure callback that complete the continuation. Per the comment, a failed request resumes with null. The picture list then gets an "add" PickerItem at index 0 with an empty Uri, a drawable background and a mipmap icon. A template job calls TemplateJsonParser.loadFromTemplate with a named file argument and posts the result to drawingBoardData on Main.

The cause is purely a set of renames elsewhere. TemplateJsonParser's body already works with a templateFile parameter. Around it, ApiRequests' sendRequest is to become requestDispatch and FileUtils.unzipFile is to become unzip. The request builder is now reached through RequestBuilder.Options and execute. Its hooks are now successListener and responseListener. PickerItem's parameters are pic, bgRes and iconRes. I'll point every call site here at those names rather than keep old-name aliases, since aliases would let two vocabularies drift side by side.

The failure callbacks now go to responseListener. That name is unclear about whether it fires only on failure or on every response, so I still need to check how the builder uses it. If it fires alongside successListener, the continuation could be resumed twice. If it never fires on error, the coroutine could hang. The PickerItem call mixes named arguments with a positional 0 in third place, and loadFromTemplate passes a named first argument followed by positional ones. Both only compile if the renamed parameters keep their declared order, so I'll confirm that in those declarations. Other callers of the old names probably exist in files not touched here and need the same update.

A test should cover three paths. A successful bgPictures response fills the picture groups. A failed one resumes with null and leaves the current lists as they are. An animation response with null data leaves effects unchanged. It should also check that the "add" item still sits first with the mw background and the c icon.